The button style API is in the middle of being consolidated. Call sites that build a container style read its padding through a field, and that access no longer matches the style type's public surface. This screen's "back to main" button needs to keep its padding and keep compiling.

Right now the "back to main" button builds a default style with ButtonDefaults.containerStyle. It reads the `.padding` field of that style directly and passes it to PaddingValuesExt.copy with 32 as the fourth value. The copied padding then goes into a second containerStyle call, along with a TorleViaDefaults.containerAppearance, and the result is handed to TalvaTra. Across the codebase, the scattered style builders (style, buttonStyle, textContainerStyle, containerParams, defaultContainerStyle) are being merged into containerStyle. The padding is now read through getPadding() and no longer through a raw field or contentPadding.

Here the builder name is already containerStyle, so only the padding access has to move to getPadding(). I keep PaddingValuesExt.copy rather than switching to AppHelpers.copyPaddingWithDefaults, which other screens use, because this fix is only about the accessor and should not change behaviour. Every other argument stays the same: the mask 7, the 32, the flags 31 and 14, and the appearance. A screenshot or layout test should confirm this button still gets 32 as the fourth padding value and the same appearance as before.